Several order screens assign a value to a local variable only to return or test it on the next line. The EventBus registration checks and view-building helpers are examples. Static analysis flags this pattern, and it adds clutter. The code should use the expressions directly, with behaviour unchanged.

In CommentOrderListActivity, onCreate-time setup stores EventBus.getDefault().isRegistered(this) in a boolean and then tests that boolean before registering. onDestroy does the same before unregistering. The footer builder inflates order_layout_order_comment_footer into a final local called view and returns it after a blank line. None of these locals is used again, so inlining them changes nothing at runtime. The registration guard still runs each time, so the comment about EventBus throwing on double registration still holds. The footer method still resets scoreA, scoreB and scoreC to 5 before inflating.

The same redundant-local pattern appears in the order list fragments' getEmptyView and in OrderViewUtils' inflate helpers and getCarRoot, so I clean those up together. Other similar spots probably need a look too. In OrderViewUtils the explicit LinearLayout cast on View.inflate has to stay for the return type to compile. findViewById relies on generic inference instead. Since this is purely a refactor, no new test is needed beyond confirming that registration and the footer views still behave as before.